When someone who wants to gain weight enters a current weight close to the top of the target-weight scale, the default target the wizard proposes should still lie on the scale, and that value should carry into the target-speed step. Nothing currently checks this, so a regression could slip through unnoticed.

The target-weight step, UserInfoInitStep17TargetWeightActivity, derives a default target from the entered weight and chooseType. chooseType 1 is probably the gain-weight path. The risk is at the edge. If the default offset is applied without regard to where the scale ends, a weight of 149 could produce a target off the scale, or the scale could clamp the value to something that no longer matches the label in tvResult. I still need to look at how the activity builds its range and picks its default. The existing tests cover the common paths and permission handling, not this boundary.

I am adding a test rather than changing behaviour, because the case matters and ought to be pinned down. It uses the same step, tap and waitForStart helpers as its neighbours. It starts at a weight of 149 with chooseType 1 and checks that the result label reads "+1KG". It then taps next and asserts that the model handed to UserInfoInitStep18TargetSpeedActivity carries targetWeight "150". That covers both what the user sees and what gets stored.